The call-behavior action view has fallen behind the shared node-view base class and the diagram factory, whose method names were recently harmonised. It still calls the old names for the per-update tool refresh, for name label creation, for label styles, for tool depth, for the presentation accessor and for decoration visibility, so it no longer builds alongside the other views being moved over. It should use the current names and keep its behaviour: the name label, the transition badge four levels above the view, and decorations always shown.

Today the view's update path calls updateButtons, which it overrides to create its buttons, refresh the transition badge and set the button depth to getDepth() - 4. It builds its name label through DiagramFactory's createTextWidget, applies TEXT_STYLE through setTextStyles, fetches the badge with getSourcePresentation cast to ActivityNodePresentation, and forces decorations on through setDecorationVisible. The base class now documents updateTools as the hook that update runs, and sibling views such as LifelineView, AcceptEventActionView and ActivityNodeFigure are being moved to createLabel, setToolDepth, getPresentation and updateTools at the same time. The old names are probably gone from the base and the factory, so this view has to follow.

This is a rename, not a redesign. I keep the @Override on the hook, since it is now named updateTools and the compiler will then catch any further drift. I could add local shims that forward the old names to the new ones, but that would only keep the split naming alive, and the other views are not doing it. The depth offset of 4 and the badge settings (auto-hide, zero margin) stay as they are. The badge still comes from BadgeFactory on every update and may be null, so the null check around its setup must stay. The cast to ActivityNodePresentation now goes through getPresentation, and I still need to check that it returns the same object that getSourcePresentation did.

The internal update call also has to change to updateTools, or the override is never reached. A test should check that after update the transition badge, when present, sits at the view's depth minus 4, that the name label is created only once, and that decorations are visible once createDecorations has run.